Sharing a generated code from the history list does not work. When I tap "share", the app either crashes or the other app gets an attachment it cannot open. Long-pressing an entry opens the operations dialog, but the details screen then opens as well on release. When the details screen opens from this list, it does not show or share the image properly. Sharing from history should hand the image to the chosen app reliably on current Android versions. A long press should only open the dialog, and the details screen should get the image it needs.

In QRHistoryListGenActivity, both share paths write a JPEG copy of the code image into a file. They then attach it with Uri.fromFile(bitmapFile) on an ACTION_SEND intent. Recent Android versions reject a file:// URI handed to another app, so the share crashes or the attachment is unreadable. I'll build the URI with FileProvider.getUriForFile instead, using the app's "com.galtevik.barcode.scan.fileprovider" authority. Other screens that share the same way need the same fix. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the direct_sd directory. If they don't, getUriForFile will throw. I should also check that the receiving app gets read permission on the content URI, probably through a grant flag on the intent.

The long-press listener calls openDialog_for_Operation_genrate(position) and returns false. That leaves the event unconsumed, so the list also delivers the item click, and the details screen opens over the dialog. Returning true consumes the press. For the details screen, the item click only passes a decoded Bitmap under "barcode_image". QRGenerateDetailsActivity reads the raw bytes from "your_Image" to display and share. I'll also put the byte array there. In that activity, the length passed to decodeByteArray currently comes from a "byteArray" extra. That extra doesn't match the key it reads, so I'll change it to use the array's own length.

The decodeStream(new FileInputStream(file)) call never closes the stream. BitmapFactory.decodeFile(file.getPath()) does the same decode without leaving a handle open. A test should long-press an entry and check that only the dialog appears. It should tap an entry and check that the details screen gets a non-null "your_Image". It should also share from both paths and check that the EXTRA_STREAM URI uses the content scheme.